The start test builds WelcomeImgActivity directly. It never checks that this activity is the one the manifest actually launches, and it prints nothing about the screens it passes through. A start command runs the app under Robolectric through this path, so someone reading its output sees nothing of the welcome, guide or home screens. The path should begin from the package's real launcher entry and print what each screen shows.

Today start() builds WelcomeImgActivity with Robolectric and no intent. It waits until that activity is finishing, then reads the next started intent and asserts that it targets GuideActivity. It clicks guide_enter and then waits for MainActivity's texts to include "推荐：周末去哪儿听". Because the first activity is named by hand, a manifest change that moves the launcher elsewhere would go unnoticed. That matters now that a host test (AppHost) calls StartTest.start() to stand for launching the app.

I'll ask the application's PackageManager, through RuntimeEnvironment, for the launch intent of "com.example.jwzt_". I'll build WelcomeImgActivity with that intent so its extras and action match a real launch, and assert that the intent's component class name is WelcomeImgActivity. I could resolve the class from the intent by reflection, but keeping the explicit class plus the assertion keeps the method typed and fails clearly. If the package name doesn't resolve, getLaunchIntentForPackage probably returns null, and the buildActivity call or the assertion would then fail, which is acceptable for a test. After each screen is ready I'll print it with the existing texts() helper: the welcome screen right after setup, the guide after setup, and main after the wait condition holds. The output then shows what a user would see. The existing assertions on the guide intent and the home text stay as they are and still pin the flow.